In the shop discussion list, scrolling makes comments show the wrong pictures. Recycled rows get a new avatar, name, time and text, but their image grid still shows the images of whichever comment first created the row. Each comment needs to show its own images every time it appears, or users will see photos attached to the wrong review.

Right now getView builds a PLImageAdapter1 from getSpplImg() and sets it on holders.ll only inside the branch where convertView is null. When a row is recycled, the holder comes from getTag() and only the avatar via Glide, username, shijian and pinglun are rebound. The nested grid keeps its old adapter, so a recycled row shows images from a different position. That is the classic ViewHolder mistake of binding per-item data only at inflation time.

The fix is to set a fresh PLImageAdapter1 on holders.ll after the holder is obtained, next to the other per-item bindings, so it runs for both new and recycled rows. The creation path can stay as it is. It sets the adapter redundantly, which is harmless. Building the list the same way keeps the behaviour the same, including an empty SpplImg giving one empty entry. The replace("", "") call does nothing, but I leave it alone. A test should scroll enough rows to force recycling and check that each position's grid shows that item's own image paths.